On the company full-time job list, a failed request, whether the server returns an error or the network fails, leaves the page counter advanced. Retrying load-more then skips a page. Server errors also leave the refresh or load-more indicator spinning. Failed requests should stop the indicators and let a retry fetch the same page.

In CompanyFullVM's request handling there are two failure paths. When the response comes back unsuccessful, the code only sets message and multiState, which is STATE_ERROR if mFullTimeList is empty and STATE_CONTENT otherwise. It never touches the listener, so the pull-to-refresh or load-more spinner keeps going. The network-error callback does call finishRefresh(false) and finishLoadMore(false), but neither path undoes the page increment. requestConfig.page is probably bumped before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed.

I'm mirroring the listener shutdown in the server-error branch and adding a guarded decrement, "if page > 1 then page -= 1", to both paths. The guard keeps a failed first load or refresh from pushing page below 1. I still need to confirm where page is incremented, to be sure that decrementing on failure is the right inverse. A test should fail a load-more on page 2 and check that the retry requests page 2 again, that both indicators finish as failed, and that a failure on page 1 leaves page at 1.